The private helper that turns a raw camera preview frame into a Bitmap has a misspelled, unclear name ("captueOneFrame2"). It reads like a typo and suggests a capture action rather than a conversion. The name should be corrected to say plainly what the helper does, with no change in behaviour.

The helper takes a byte array of frame data and treats it as NV21. It may produce rotated data, uses preview_width for the current width, and returns a Bitmap. The upload thread calls it when tData is non-null and non-empty, then writes the result under the external cache directory. The name captueOneFrame2 has a typo ("captue"), a trailing "2" that suggests a leftover variant, and a verb that implies it grabs a frame from the camera. It does not grab anything. It only converts bytes it is handed. I'm renaming it to frameDataToBitmap, which states its input and output.

This is a pure rename. The body, the parameter and the private visibility stay as they are. Because the method is private, the only thing to update is the call site in the upload thread, and a search of the file should confirm there are no other callers. No test beyond a compile is needed, but existing frame-upload behaviour should be unchanged.